When scaling a bitmap keeps running out of memory, the retry loop that halves the target size never gives up once a side reaches zero. It should stop and return null instead of hanging or attempting a zero-sized bitmap, so callers get a clear failure.

The scaling method starts from `destWidth` and `destHeight`. Each time the attempt fails with an `OutOfMemoryError`, it halves both sides and tries again. The loop keeps going while `width >= 0 && height >= 0 && scaled == null`. Integer halving of 1 gives 0, and 0 halved stays 0, so that condition is always true. Under sustained memory pressure the loop can therefore spin forever. It also goes on to attempt a 0-pixel target, which the platform scaling call probably rejects with a different exception that the loop does not expect.

The fix is to make the bound strict, `width > 0 && height > 0`. The loop then ends as soon as either side reaches zero, and the existing `return scaled` hands back null. The body stays as it is, and I update the comment to mention the null result. A narrow target such as 1xN ends after the first failed attempt, with no retry, because halving 1 gives 0. Callers probably need a look to make sure they handle null. A test should force every attempt to fail with `OutOfMemoryError` and check that the method finishes and returns null.